CartDetailFragment carries small bits of redundant code. A colour value sits in a throwaway local before it is applied to the action bar container. A cast has needless parentheses. A local copy of the pager field shadows the field. The fragment should read cleanly, with the same behaviour.

Right now the fragment puts 0xFF222528 into a local named color and uses it only once, in setBackgroundColor on actionbarContainer. In the message handler, case 1001 casts obj to ParamData with an extra pair of parentheses around obj. Case 1002 declares a local ViewPager pager that just copies this.pager, which shadows the field and adds nothing. I'll pass the literal straight to setBackgroundColor, drop the extra parentheses, and let case 1002 use the field directly. I'm not pulling the colour out into a constant or resource, because it is used in only one place and the aim is less noise, not new structure.

None of this should change behaviour. The same colour is applied, the same cast happens, and the same pager instance supplies the adapter, so the indexOf lookup on TAB_PARAMS and the -1 case behave as before. A quick check is enough: the action bar background stays 0xFF222528, message 1001 still hands the data to ParamFragment, and message 1002 still switches to the params tab.